BitmapDrawableEncoder no longer fits the resource encoder contract. Its encode method takes the wrong resource type, so the class does not build and cannot write BitmapDrawable results to the disk cache. It should accept the same resource holder that decoders and transcoders now pass around.

ResourceEncoder<T> now extends Encoder<ResourceHolder<T>>, so the method it requires is encode(ResourceHolder<T>, File, Options). It also names its strategy method getEncodeStrategy, which returns EncodeStrategy. BitmapDrawableEncoder still declares encode with a Resource<BitmapDrawable> parameter, so its @Override matches nothing. The body only calls get() on the resource, unwraps the bitmap, wraps it in a BitmapResource with bitmapPool and hands it to bitmapEncoder without recycling anything. That works the same on a ResourceHolder, so I change only the parameter type. I also import EncodeStrategy for the class's strategy method, whose name still needs checking against getEncodeStrategy.

I could convert the holder back into a Resource, but decoders, transcoders and BitmapDrawableResourceFactory all speak ResourceHolder, so matching that is cleaner. One edge case: with BitmapDrawableResourceFactory, get() builds a fresh BitmapDrawable on each call, but the bitmap underneath stays the same. I still need to confirm that bitmapEncoder's encode accepts a BitmapResource under the new types. A test should check that encode returns bitmapEncoder's result and leaves the bitmap unrecycled.